The Robolectric UI tests each use their own screen helper (Menus, OptionsUi, PlayKit) to read, tap and wait on what the game shows. All three do much the same job with different calls and different failure behaviour. Some tests wrap a boolean check in assertTrue, others call a helper that fails on its own. We want one shared way to inspect and drive the screen, used the same way in every test, so tests read alike and report failures alike.

Today this menu-navigation test checks each step with Menus.shows on a prefix of the screen dump, such as "menu 1: Options\nbutton Sound [". The options tests use OptionsUi.on inside assertTrue, plus OptionsUi.choose and OptionsUi.tap. The play test uses PlayKit.tap and polls PlayKit.look under Start.idleUntil. These helpers overlap. The cause is plain duplication: each group of tests has its own helper. I am merging them into one Screen helper with shows, await, tap and choose. I am not just keeping Menus and growing it, because "Menus" is the wrong name for tapping "Play" or "Resume" during play. The names shows and await already read well, so Screen keeps them.

Screen.shows has to fail the test by itself and not return a boolean. Then the options tests can drop their assertTrue wrappers, and every caller behaves the same. It also has to wait, like Menus.shows probably does, because these checks follow taps and a surface resize. In this file nothing changes but the class name. The prefixes, coordinates and the scroll assertion all stay as they are. The other tests switch over too. PlayKit's idleUntil polling becomes Screen.await with a label, and OptionsReset's "popup gone" check does the same. Once every caller is moved, the old helpers can go. The tests themselves pin the behaviour, so the suite passing unchanged is the check.